The Robolectric UI tests for fragment navigation each repeat the same steps in their own way: checking which fragment opened next, building argument bundles by hand, and dismissing dialogs. This makes them noisy and inconsistent. The tests should read uniformly through a small set of shared helpers, so they are easier to write and maintain.

In this piece-work rate test, the add helper submits the dialog with click(dialog(), "确定"). After clicking "设置" on the members list, it picks up the next screen with nextFragment(ProjectPieceWorkUserSettingFragment.class). The sibling tests are moving to one vocabulary. The next fragment is fetched by screen(...). Bundles are built with args(...) instead of new Bundle() plus putLong or putInt. Positive dialog buttons are pressed with confirm() instead of going through ShadowAlertDialog. I'm bringing this file into line: screen replaces nextFragment, and the dialog's confirm button goes through tap, which the other tests already use on list rows.

I'm not adding new waits here. If tap and click differ in how they find the "确定" label inside the dialog, that still needs a look in the shared base class before I trust it. The assertions stay the same: "请输入大于0的金额" for 0 and "操作成功" for 5.5, then the stored rate for the worker. That makes them the check that the renamed helpers still drive the same flow.